On the Hugging Face explore screen, the code that runs in the background for the screen does not line up with the view model or the Hub repository. Its search, sort-change and open-details work is written against a sort type, a model-item type and a repository class that differ from the ones the view model and repository actually use. I want typing a query, switching the sort chip and tapping a model to work against the real Hub data the repository returns. A tapped model should always open, and the sort in effect at search time should be honoured.

This class holds several coroutine bodies for the explore screen, chosen by caseId. One waits after a query change, then reads selectedSort from the view model's mutableUiState and runs a search with the captured query. Because the sort is read only after the wait, a sort change made during the delay is used. Another reacts to a sort change: it reads the current searchQuery and searches with the chosen sort. Case 12 opens a model's details. It gets an access token, asks the repository for the details of summary.id, and stores the result, or the tapped summary when the result is null. The null result is logged as DETAILS_UNAVAILABLE, not as a success.

These bodies do not match the view model. They cast the sort argument to SortOption and the model to HfModelSummary. They store viewModel.repository in an HfModelRepository variable and call a static HfModelRepository.fetchModelDetails with the repository passed in as the first argument. The view model, however, declares its repository as HfRepository and takes an HfSortOption. HfRepository is also about to gain the real Hub calls, and these return the app's model item, Dashboard. The bodies call viewModel.searchModels, but the view model currently names that function goToPage. They also read mutableUiState and repository, which are private in the view model, so this Java class cannot reach them as it stands.

My fix is to make the bodies use the types the rest of the screen already uses. The sort argument becomes HfSortOption. The model argument, the loaded details and the shown model become Dashboard. The repository local becomes HfRepository. The details call becomes an instance call, repository.fetchModelDetails(summary.id, accessToken, this). In HfRepository it is a suspend member that runs on the repository's own ioDispatcher, so it compiles to an instance method with the continuation last. I could keep a static helper that takes the repository, or add adapter types under the old names. Both would leave two parallel descriptions of the same Hub model, and a static helper would have to reach into the repository's dispatcher from outside. Retyping the call sites keeps a single source of truth.

The behaviour of each body has to stay as it is. In the debounced search, the sort is still read after the wait, not captured with the query. In the sort-change case, the query is still read fresh from the UI state. In the details case, a null result still falls back to the tapped summary so the sheet always has something to show, and it is still logged as unavailable. The suspension checks against COROUTINE_SUSPENDED and the state labels must not shift, or resumption would land in the wrong branch.

Other places depend on these bodies. The view model needs repository, mutableUiState and searchJob exposed as plain fields so this class can reach them, and goToPage becomes searchModels with default sort and logging arguments. Details fetching also gets a suspend path in the view model with the same fallback and logging. The sort continuation class has a sortOption field, and the page composable casts each chip's sort; both need to move to HfSortOption. Other files that still use the old type names probably need the same treatment, and I still need to check them.

For tests, I want to pin down four things. A sort change during the debounce delay is used together with the captured query. A sort change searches with the current query. Opening details passes summary.id and the token to the repository. A null details result shows the tapped summary and records DETAILS_UNAVAILABLE, while a non-null result shows the loaded model.